The shield icon in the centre of the VPN liquid view is drawn as an outline only, so the liquid behind it shows through and the shield gets lost in it. The shield should read clearly against the liquid, keeping its outline in the state's colour.

Right now onDraw draws the rim circle, then builds the shield path from quadTo curves scaled by s = r * 0.42f, and strokes it with a 3.2dp round-joined stroke in col, the state colour. Because the path is only stroked, the inside is transparent, so the moving liquid shows straight through the shield and it becomes hard to see. The fix is to paint the shield's interior with the face colour first, then stroke the outline as before. That reuses the existing path and paint without adding a second Paint object.

Order matters. The fill has to come before the stroke, or the fill would cover the inner half of the outline. The paint style also has to go back to STROKE afterwards, because the stroke width, join and colour are set assuming stroke mode. I should also check whether anything later in onDraw relies on paint's style, and whether the next frame expects a particular style.

A visual check should confirm two things: the interior is opaque at every liquid level, and the outline keeps its full width and colour.